The in-app tip toast shown when a push-message broadcast arrives in BaseSherlockActivity still uses the older popup toast implementation. The other screens are being moved to the consolidated instant-message toast in the ui.view package. This screen should use that same component, so push tips look and behave the same everywhere and the older popup variant can eventually be dropped.

Right now the onResume broadcast receiver in BaseSherlockActivity logs the "velrono_tips_display" event. It then builds an InstantMessageToast2 from the popup package with makeToast(BaseSherlockActivity.this, pn, shortlink) and shows it anchored on android.R.id.content. The field mToast holds that instance. The need is not a bug in the flow but a change of component: tips here should go through the InstantMessageToast in ui.view, the one the rest of the app is moving to. The smallest correct step is to swap the import, the field type and the factory call, and keep the receiver logic, the event logging and the show(findViewById(android.R.id.content)) call exactly as they are.

This only works if the ui.view InstantMessageToast exposes a static makeToast that accepts the activity, the pn object and a possibly-null ShortlinkBean. It also needs a show(View) method, and I need to confirm both signatures in that class. The null shortlink case matters, because shortlink stays null unless shortlinkObj is a ShortlinkBean. Any other place that references InstantMessageToast2 probably needs the same swap before the old class can go. A test should check that a tips broadcast shows the new toast both with and without a shortlink, and that the display event is still logged.